The message classes in the overwatch protocol code point at their descriptors and field accessor tables in OverwatchClass through short or ad hoc field names like W0, X0, c2, K and individualRoleDescriptor. These names say nothing about which message they belong to, and they differ in style from class to class. I want every message, IndividualRole included, to reach its own descriptor and accessor table through one consistent, self-describing name. Then the code can be read and checked, and it matches the usual protobuf layout.

Right now IndividualRole's getDescriptor and internalGetFieldAccessorTable read OverwatchClass.individualRoleDescriptor and OverwatchClass.individualRoleFieldAccessorTable. So do its Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Other messages use opaque names such as M/N for Supply or I3/J3 for SearchEventsRequest. OverwatchClass is getting standard names of the form internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable. So every reference has to move to those names, or the code will not compile once the old fields are gone. I could keep the old fields as aliases, but that leaves two names for the same object and hides which one is canonical. A clean rename fits the convention the other message classes are moving to.

For IndividualRole this means five references: the descriptor in three places and the accessor table in two. The ensureFieldAccessorsInitialized arguments stay IndividualRole.class and Builder.class. Other messages and OverwatchClass itself change along with this, and I still need to search the project for any leftover use of the old names. The compiler is the main check here. A test should confirm that IndividualRole.getDescriptor(), the Builder's getDescriptorForType(), and the descriptor from OverwatchClass are the same object. It should also confirm that the descriptor's full name resolves to overwatch.IndividualRole and that a build-and-parse round trip still works through the accessor table.